Imgur posts often show an unknown media type because the imgur API is never actually asked. The class only reads an answer that is already cached and re-reads the cache later in the hope that a download filled it. The type should be known as soon as the post is built, as in the older PostContent.

Right now the ImgurMedia constructor calls read on WebFetcher.getCached for the imgur API URL. If nothing is cached, urls stays null. getMediaType then tries the cache again whenever urls is null, relying on some download of the post to have stored the answer in the meantime. So a post that was never downloaded keeps a null type, and each call to getMediaType does another cache lookup. The older hr.norteren.PostContent asks the API up front. I want that behaviour back, so the constructor should use WebFetcher.fetch with false as its second argument. A cached answer should then be used as it is and a missing one fetched. I still need to check that this is what fetch does with that argument.

Since the answer is settled at construction, I can drop the lazy re-read in getMediaType. If the fetch gives nothing, urls stays null and the type stays null. That is still the right "unknown" result. The class comment has to say this. A test should pin down three cases: an uncached post gets its type at construction, a cached answer is used without another request, and a failed fetch gives a null type.